The launcher's login callback no longer fits the login component it is handed to. It implements one listener interface while the launcher activity and the component that runs the login expect a different callback type, so the project does not build. The launcher and the root screen should share the same callback type as the component that performs the login, so the build works again. Every outcome should behave exactly as it does today.

`LauncherCallback` implements `AuthCallback.Listener` with `onNetworkError`, `onLoginError`, `onLoginSuccess` and `onDismiss`. `LauncherActivity` holds the callback as a `ContentLoader.LoadListener` and `RootActivity` holds its callback as a `LoginTask.LoginCallback`. These three types disagree, so nothing lines up. I am moving both activities onto `AccountScreen`, built with the activity, the callback and the progress layout, and calling `login(code, id)`. The callbacks therefore have to implement `AccountScreen.AccountCallback`.

That interface names its methods `onError`, `onFailure`, `onResult` and `onRetry`. I map the old methods one to one and keep each body unchanged. A network error finishes the launcher. A login error shows `oem_login_false` plus the code and keeps the launcher open. Success starts `LibraryActivity` before finishing. Dismiss finishes. This keeps the class comment accurate. I could instead write an adapter between the old and new interfaces, but that adds a layer for no gain. `RootCallback` needs the same rename.

The `RootCallback` comment mentions a cancel path. Whatever cancel method follows `onRetry` in both classes still needs a check against the interface. Several other files still call one-letter methods on `FirebaseRemoteConfig` and to get the fragment manager; they need the named calls `getString`, `getBoolean` and `getSupportFragmentManager` to compile as well. A test should drive each callback method on a mocked activity. It should check that only `onFailure` leaves the launcher open and shows the message with the code, and that `onResult` starts the library before finishing.